On the series download screen, the sort toggle's text and icon can disagree with the actual order of the episode list. The toggle reads its own displayed text to decide what to show next, rather than the real order. The label and icon should always match the list's current order.

Right now `sorting()` decides what to show next by reading `sortTv`'s text. If it is "正序", it switches to "倒序" with `gll_story_sort_2`; otherwise it switches to "正序" with `gll_story_sort_1`. It then flips `reversed` and reverses `entityList` on its own track. So there are two sources of truth. Any text that isn't exactly "正序" after trimming counts as the other state, and if the initial label doesn't line up with the initial `reversed` value, the toggle stays permanently out of phase with the list.

I'll flip `reversed` first and then set both the text and the icon from it: "正序" with `sort_1` when it is true, "倒序" with `sort_2` when it is false. The label is then never read back. I still need to check that the initial text and icon set elsewhere agree with this mapping while `reversed` is false. A test should pin down that, after any number of taps, the label, the icon and the list order stay consistent with each other.